The helper the job tests use to read stubbed server records is tied to the "life" suite by its name, even though sport, river and newspaper tests depend on it as well. It should carry a suite-neutral name that fits every job test that reads stub data, so the test helpers are clearer to use.

Every job test that checks stored data goes through stubserver.LifeRecords: where(collection, field, value) for venue orders, gateway orders, repairs, logs and complaints, and riverSmsCode for the river-chief login. In this booking test it reads pay_status "0" from sportOrders and Status "unpaid" from sportGatewayOrders. The "Life" prefix is misleading because the helper serves every domain. I am renaming it to stubserver.Records and keeping the method names and signatures, so each call site only changes its import and qualifier, and the assertions stay the same.

Other callers have to move in step: the sport order and repair tests, the life fragment, subsidy, river and newspaper tests. In the newspaper test, finishInto also moves from LifeSteps to StartApp, which is a related tidy-up. I still need to search for any remaining LifeRecords references so the build does not break. There is no new behaviour to test. The existing assertions, which should pass unchanged, are enough to confirm the rename.